In section mode, the contacts list never shows the "everyone" row as its own row type, so it is drawn as an ordinary contact. The everyone row should keep its own look in section mode too. The adapter also has to cope with positions that hold no item.

Right now getItemViewType checks isSectionMode first and returns ITEM_VIEW_TYPE_CONTACT for every position. The everyone check (position 0, showEveryoneItem set, and StringUtil.m(filterText) true, which probably means the filter is empty) is only reached outside section mode. So in section mode the everyone row is typed as a contact and goes through the contact view path. The fix is to run the everyone check first and only then fall back to the section-mode contact type, with the group type as the last default. That keeps the rest of section mode unchanged. It also beats adding a section-mode branch inside the everyone check, since the everyone condition should be the same in both modes.

The everyone row probably has no CandidateState behind it, so getItem can return null there. getItemId then dereferences item.itemId and fails. I return the position when the item is null. I should still check that getView and any other getItem callers handle a null item for this row.

Tests should cover the following. Section mode with showEveryoneItem on and an empty filter gives the everyone type at position 0 and the contact type at later positions. A non-empty filter gives contact at position 0. getItemId on a null item returns the position without throwing.